In the chat screen, a message from a stranger can't easily be reused. Users want to long-press a received message and either copy its text to the clipboard or turn it into a spam filter, so the next stranger who sends the same thing is dropped at once. When the message contains a link, the link alone should become the filter, not the whole sentence. The filter list must stay capped at 15. Once it is full, the user should see "Maximum limit reached. Delete few filters and try" and nothing new should be saved.

The chat list in `ChatFragment` has a header row at position 0, with the messages after it. Any context-menu action on a message therefore has to subtract one from the list position before it reads the message. If it doesn't, the wrong message is copied or filtered, or the header is read as a message. I'm handling both actions in `onContextItemSelected`. For "Copy", I put the message text on the clipboard. For "Add to Spam", I save the text through `Util.addSpamFilter` and read the list back with `Util.getFilters`. A message such as "see http://spam.example/x now" should store only "http://spam.example/x". Spammers tend to vary the text around a link, so the link is the more useful thing to match. A plain message is stored as it is.

The cap goes in the same path. Before saving, I check whether 15 filters already exist. If they do, I show the toast and skip the save. I still need to check whether the filter-management screen already enforces this limit, and reuse that check if it does, so the two places can't drift apart. Driving the handler from a test needs a menu item that carries a title, an id and a list position. For that I'm adding a small `ContextItem` helper to the test code, which avoids building a real long-press in Robolectric.

The test starts a session and has a stranger send a link message and then a plain one. It copies the plain message at list position 2 and checks the clipboard text. It then adds positions 1 and 2 as spam and expects exactly two filters: the bare link and the plain text. Next it fills the list to 15, tries one more add, and checks both the toast text and that the count is still 15. At the end it disconnects the stranger, so the session doesn't leak into other tests.